The variable-free GraphQL operation classes, such as WindowsApplicationEventLogQuery and the metric subscriptions, compute hashCode through an unclear helper, u7.t_2.b. That call should go through the standard Kotlin reflection entry point, so the code is readable and does not rely on an opaque internal utility.

Right now WindowsApplicationEventLogQuery.hashCode returns u7.t_2.b(WindowsApplicationEventLogQuery.class).hashCode(). It hashes something derived from the class rather than any instance state, so every instance hashes alike, which matches the class comments that all instances are equal. The name u7.t_2.b says nothing. Judging by the call shape, it probably maps a Java Class to its KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does exactly that. I switch to that call and import Reflection. The hash stays class-based and consistent with equals.

The same helper appears in the other operation classes: MetricDiskPollQuery2, MemoryMetricsSubscription, CpuMetricSubscription (which passes this.getClass()), and others. I update them all together so no caller is left. Afterwards I should check whether anything else still references u7.t_2. A test should assert that two separately constructed instances are equal and have equal hashCode values.